In QRCodeUtils, the QR generation method collects its encoding options (charset, error correction level, margin) in a local variable whose name, hst, doesn't say what it holds. The variable should get a descriptive name so readers can follow the code, with no change in behaviour.

The method builds a raw Hashtable called hst. It adds EncodeHintType.CHARACTER_SET, ERROR_CORRECTION and MARGIN, each only when the matching string is not empty per TextUtils.isEmpty. It then passes the table to QRCodeWriter.encode for a square QR_CODE of the given size. The name hst is unclear, while the encoder treats this map as its hints. So I'm renaming the variable to hints, which matches that vocabulary. I'm leaving the Hashtable type, its raw generics and the conditional puts alone, because this is purely a readability rename.

The variable is local to the try block. I need to update its declaration, the three puts and the encode call, and nothing else. The early return of null for size <= 0, the background scaling, and which hints get set all stay as they are. Existing tests of the generated matrix or bitmap for given charset, correction level and margin should pass unchanged. If any exist, they are enough to show that behaviour didn't move.